The paper-trade buy/sell view model keeps a second composite disposable under the name `disposables10`. The name says nothing about what the field holds, and it is easy to mistake for the inherited `disposables`. Other classes have the same problem with numbered fields such as `badgeCount0` and `items2`. The field should get a name that describes its role, and the comments that mention it should be updated to match. Behaviour must stay exactly the same.

The view model has two sets of subscriptions. The inherited `compositeDisposable` holds the place-order and watchlist subscriptions. The private `disposables10` is created in `setInstrument` after `start()`, but only when it is missing or already disposed, so repeated calls keep the live one. `onCleared` disposes it on its own through `DisposableUtils.dispose`. The numeric suffix hides all of this. The local `disposable10` differs from the field by one letter, which makes a misread likely. The nearby comments already have to explain that this field is not the inherited one, which shows the name is doing no work. Because the field is created in `setInstrument`, I'll call it `instrumentDisposables` and the local `currentInstrumentDisposables`.

This is a pure rename. The null/isDisposed check, the order after `start()`, and the separate disposal in `onCleared` all stay as they are. I'll update the three comments that mention the field so they don't point to a name that no longer exists. The field is private, so no callers outside this class should break. I'll still search the project for leftover references. The same cleanup renames `badgeCount0`/`badgeCount1` to `homeFeedBadgeCount`/`latestHomeFeedBadgeCount` and `items2` to `editHistoryPosts`; the view model that declares the badge counts has to change in step with its uses. No new tests are needed. A successful build plus the existing view model tests should show that behaviour is unchanged.